The Vorbis reader in the Ogg audio code still depends on our in-house media classes (Format, ParserException, ParsableByteArray and the Vorbis header helpers). The rest of the audio code is moving onto ExoPlayer's library, so this reader must build against ExoPlayer's Format, ParserException, ParsableByteArray and VorbisUtil instead. It must keep producing the same output: a correct audio/vorbis format with bitrates, channels, sample rate and initialization data, and packets with a correct granule appended. Otherwise the Ogg path cannot build or play once the old media package is gone.

VorbisReader reads the three Vorbis header packets through our media.vorbis helpers. The identification header and the comment header are stored on the first two calls to readSetup. On the third call it copies the setup packet, reads the modes and builds a VorbisSetup. From the identification header it builds an audio/vorbis Format, using the header bytes and the setup packet as initialization data. It also works out each packet's block size from its mode, and appendGranule writes a four-byte little-endian granule onto the end of a packet.

Most of the port is renaming to match ExoPlayer's VorbisUtil. VorbisIdHeader's blockSizeSmall and blockSizeLarge become blockSize0 and blockSize1. headerBytes becomes data, and nominalBitrate and maxBitrate become bitrateNominal and bitrateMaximum. Format.Builder takes the maximum through setPeakBitrate, not setMaxBitrate. The mode and comment types are nested in VorbisUtil as Mode and CommentHeader. The functions become verifyVorbisHeaderCapturePattern, readVorbisIdentificationHeader, readVorbisCommentHeader, readVorbisModes and iLog. I keep the existing field names in VorbisSetup, such as codebooks for the modes, so getBlockSize and resetForGranule change only in the header fields they read. The superclass now has to be written against ExoPlayer's types too, with its SetupData, currentGranule, resetForGranule and resetState. XingSeeker gets the same library swap.

The part that is more than renaming is where the code uses position. In ExoPlayer's ParsableByteArray, limit() marks the end of the valid bytes and getPosition() is only the read cursor. When readSetup gets the setup packet, the cursor probably sits at the start. Copying getPosition() bytes would then copy little or nothing, and the decoder would get an empty setup packet. So I copy limit() bytes, which is the whole packet, before readVorbisModes moves the cursor. appendGranule has the same problem. The granule has to go right after the packet's last data byte, so the bounds check, the resize and the four writes all need to be measured from limit(). ExoPlayer has no setData, so growing the array means reset with the copied array, and that sets the limit to the new length. When the array is big enough, setLimit(limit() + 4) extends it in place. Using position would write over payload bytes that have already been read. The comments in both places still talk about "position". Their wording needs a look so they describe the limit.

I could have kept thin wrappers with the old names over ExoPlayer's types. That would keep two vocabularies alive, and the rest of the audio code is moving straight onto the library. Calling the library names directly is simpler.

On edge cases: the check is strict, so a capacity of exactly limit() + 4 takes the setLimit branch and avoids a copy. A smaller capacity makes a padded copy, and its four new bytes are then overwritten with the granule. isVorbisHeader still returns false when ExoPlayer throws a ParserException. The bitwise masks on the granule stay unchanged, so only the low 32 bits are written.

A test should pin down three things. First, appendGranule writes the four little-endian bytes immediately after the existing data, both when the array is grown and when it already has room. It should also leave the earlier bytes alone and hold even when the read position is not zero. Second, the setup packet stored as initialization data should equal the full third header packet. Third, the built Format should carry the nominal and peak bitrates, channels and sample rate from a known identification header, with the identification bytes first in the initialization data.